The report-problem view model uses vague or misleading local and parameter names. selectType takes an Issue called "s", and removeImage takes a Uri called "it", which clashes with Kotlin's implicit lambda parameter. In the file-name generator, "res" holds the display name and "result" holds the extension, so the logic is hard to follow. Rename these to say what they hold, without changing any behaviour, so the next person who touches this code can read it without tracing each value.

In generateFileName, the content-URI query result is stored in "res". That is the display name, or null for non-content schemes. The try block strips any path prefix from it and derives what is stored in "result", which is the extension. The return then builds a UUID plus ".$result" when it is non-null and non-empty, and a bare UUID otherwise. The names give no hint that one value is a display name and the other an extension, and the comment says "empty result", which hides the meaning. I am renaming them displayName and extension and rewording the comment to say "empty extension".

The parameter "it" in removeImage is confusing. It sits inside an apply block, where "it" usually means an implicit lambda argument. Inside that apply the receiver is the mutable list and there is no lambda "it", so the code works, but it reads badly. I am renaming it to uri. "s" in selectType becomes issue. I am keeping the cursor's "it" inside use, because there it really is the lambda parameter.

This is a rename only, so there are no new edge cases. The "first matching URI only" semantics of remove, the null fallback for non-content schemes, and the empty-extension fallback all stay as they are. Callers that pass arguments by position are unaffected. Any caller that uses the named arguments s = or it = would break, so I still need to search the project for those. No test behaviour should change, though existing tests for generateFileName's fallbacks and removeImage's single removal are worth running to confirm that.